For Algoritmo_9_24 (case 12 of the step-by-step window), the output text calls the resulting grammar G' a "GCL" instead of an ε-free context-free grammar (GεCL). The heading should carry the ε so the result matches the algorithm's notation and is not mistaken for a plain context-free grammar.

In case 12 of VentanaPaso, the code builds frame.ng from frame.g.epsilonGCL(1,1). It then writes "Obtenemos G' = (N₁,T₁,P',S₁) GCL" to frame.salida, followed by N₁, T₁ and P'. The label leaves out the ε, so the heading names the wrong class of grammar. The related step text in Gramatica also looks wrong: it prints "G&CL", where a literal & sits in place of the ε. I am fixing that one to \u03b5 as well, so the two labels read the same.

I am writing the ε as the escape \u03b5 and not as a literal character. That way the source does not depend on the file encoding, and a mangled ε is probably how "G&CL" came about. The subscript characters on nearby lines I leave as they are. The loop-highlight index change in Gramatica is a separate matter and I am not adding to it. A test should check that salida begins with "Obtenemos G' = (N₁,T₁,P',S₁) GεCL".